Several Robolectric test classes for the weather screens each carry their own copy of the same setup. Each one starts the stub servers with a retry loop that waits while another run still holds the port, and each one builds a synchronous test WorkManager. These copies have already drifted apart: one class waits up to 1800 tries and the others up to 600. I want a single shared fixture path for starting and stopping the servers and for initialising WorkManager, so that every test class behaves the same way and future fixes only need to be made once.

Today WeatherWidgetTest's @BeforeClass calls StubServer.start() inside a loop. On a java.net.BindException it sleeps 100 ms and retries, and it gives up after 600 retries. @AfterClass calls StubServer.stop(). In setUp, each test calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. WeatherScreensTest, PlaceSearchActivityTest and LocationRegisterForActivityResultTest repeat this code almost word for word. WeatherContentsActivityTest has its own private startServer helper with an 1800-retry limit, and it also restarts the server in a finally block after a test that stops it. The duplication is the whole problem. Each copy can pick its own timeout, and the WorkManager imports are repeated everywhere.

I'll route all of these through the existing LockScreenFixtures class in the api test package: startServers, stopServers and startTestWorkManager(context). A JUnit rule or a shared base class is an option, but these classes already use static @BeforeClass/@AfterClass hooks, and plain static calls keep the change small. The restart inside WeatherContentsActivityTest's finally block must also call the shared method. LockScreenFixtures probably needs new methods or changes to existing ones, and I need to decide one retry bound for all callers. Once the calls are replaced, the androidx.work imports and any now-unused StubServer imports should go. The tests themselves should still pass unchanged, which shows the server and WorkManager setup behave the same as before.